Tapping or focusing a video row at the wrong moment, such as while the list is refreshing or the row is being removed, can crash because the row has no valid position. Such clicks and focus changes should be quietly ignored, with no crash and no wrong video opened.

The click listener reads the row's position from holder.getAdapterPosition() at click time. It then calls list.get(position) to check getVideo_url and build the HealthAdviceActivity intent. The focus listener probably reads the position the same way, then loads the title and thumbnail. When a holder has been removed, or the adapter is waiting on a pending update, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with that value throws. Capturing the bind-time position instead would bring back stale indexes, and catching the exception would hide the problem. So I add an early return when the position is NO_POSITION.

In the focus path, I put the check after the text colors change. That way the highlight still follows focus, and only the preview update is skipped. The focus-lost branch still needs a look. The other adapters get the same guard, including the ones that use getLayoutPosition. A test should click a stale holder after its item is removed and confirm that nothing crashes and no activity starts.